Reward and delivery tests still count and hand out item kind 4001 as the potion. The stackable red potion they should track is kind 4006. The warehouse parcel test should deliver and count that potion, so it checks the same item the other reward paths give.

The warehouse test reads the bag count of kind 4001 and queues a WarehouseData parcel holding one item made by Item.createItemByKind(4001, ...). It taps through the item menu and OK, then waits until the count of 4001 rises by one and asserts that the pending list is empty. The other reward tests (shop, daily box, daily rewards, cdkey, mail, tasks, equip-and-use) now treat 4006 as the potion, and it comes as one stack. This test is probably still on the old kind only by oversight.

I am changing only the item kind, in the parcel item, the before count and the wait condition. The flow and taps stay as they are. The test should still pin down two things: the parcel adds exactly one 4006 to the bag, and WarehouseData.pendingList ends at size 0. Whether delivery merges into an existing stack or makes a new row does not matter here, because Host.count sums across rows.